The "complete the last task" button in the final-task dialog sends the user to tab 4 instead of opening the pay dialog. The other upsell entry points open the pay dialog, so this button should too. The dialog should still stay open behind it, and the class doc should say so.

Today the click handler on the final-task dialog's button cancels the countdown timer and resets the label to "完成最后1个任务". It then casts the fragment's activity to HomeActivity and calls switchTab(4). The dialog stays up while the host jumps to another tab. The sibling binders and listeners (second-task, give-up, task guide, the tab click listeners) all now call showPayDialog(4). HomeFragment and SettingFragment now route their tab hops through showPayDialog with a type argument. So the fix here is to call activity.showPayDialog(4). It keeps the same index as the type, as the sibling binders and listeners do.

I'll keep the cast as it is, since the host must still be a HomeActivity. The dialog isn't dismissed, so it stays under the pay dialog. The class comment and inline comment should say "pay dialog" rather than "tab 4". A test should check that the button cancels the timer, sets the label, leaves the layer showing, and calls showPayDialog with 4 rather than switchTab.